Toast calls across the app pass a bare integer (1, or sometimes 0) as the duration, and some activities pass bare numbers to setResult. Readers have to remember what those numbers mean. Replace them with the named framework constants so intent is obvious and lint stays quiet, with no change in behaviour.

In the delay-submission validation of GuzhangDetailJKActivity, three Toast.makeText calls pass the literal 1 as the duration. They cover an unchosen time (still "选择时间"), a time that fails CommonMethodsUtil.isBigOrSimall, and an empty reason. The literal 1 is Toast.LENGTH_LONG, so swapping in the constant keeps the same display length and makes it readable. Other activities have the same pattern. Where a call passes 0, as in ZFBaseStationActivity, I map it to LENGTH_SHORT, not LENGTH_LONG, so each duration stays the same. In ArriveEngineRoom, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK.

This is a mechanical cleanup. I'm not touching the validation logic here, even though content.equals("") is checked before content == null, which looks odd. The value of each constant must match the literal it replaces; that is the only risk. There is no real test beyond a build and checking each value.